Every time the trade review table reloads its data, another sorting listener piles up on the column header. After a few reloads, one header click runs several sorts, which can leave the order wrong or flipped back. One click should sort exactly once, however often the data is reloaded.

Both reload paths in TradeReviewTablePanel build a fresh VectorTableModel and SortableTableModel and set it on resultTable. Each path then adds a new header mouse listener: HeaderSortListenerSecond in the transaction-based reload and HeaderSortListenerThird in the other. The JTableHeader outlives the models, so these listeners add up. After n reloads, one click fires n sort handlers. Toggling sorts can then cancel each other out, and the work grows with each reload.

The listeners receive the panel itself, so they probably read the current tableModel at click time rather than keeping an old one. That lets me register one listener once in the constructor and stop adding any during reloads. Removing the old listener before adding a new one would also work, but it needs extra bookkeeping. The sibling panels are getting the same register-once treatment. I still need to confirm that the constructor registers exactly one listener and that it handles sorting for both reload paths, since two different listener classes are involved now. A test should reload several times, click the header once, and check that the order changes exactly once and that the header's listener count stays the same across reloads.